The Http request helpers are called with bare integers for the HTTP method: 1 for POST and 0 for GET. Readers cannot tell at a glance which verb a request uses, and a typo in the number would go unnoticed. Every call site should name its method explicitly.

In GetOneStepPicsModule, both requests call Http.addRequest with the literal 1 in the method slot. Sibling modules do the same: BaseAlbumsModule, NewAlbumModule and GetPeopleDetailsModule pass 1, and UpdateAppModel and GetFlowModel pass 0. In Volley's Request.Method, 1 is POST and 0 is GET, so these magic numbers only work because they happen to match. I'll swap each literal for Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import. The compiled value stays the same, so request behaviour does not change. That is why I use Volley's constants rather than defining our own; our own would just be another mapping to keep in sync.

The edge case is making sure each call keeps its original verb, so a 0 becomes GET and never POST. Any call site I miss, including addRequestPost and addRequestGet, still works but stays unclear, so I should search the project for remaining literals. A test would check that each module still sends the same method as before.